Parsing tcalib records sometimes fails or produces garbage when the underlying stream delivers data in pieces, as network or buffered streams can. The parser should fill each field completely before decoding it, so records parse correctly however the stream splits its bytes.

Right now parseTcalibRecord calls is.read(buf) once each for the 8-byte DOM id, the 2-byte length field, and the dlen-byte data block. A single InputStream.read may return fewer bytes than asked for without being at end of stream. When that happens, the rest of the array stays zero-filled. The little-endian length then decodes wrong, or the data block ends up partly empty, and the parser carries on as if all was well. Only the return value for the data read is compared with -1.

I want a small private helper that loops on read(buf, off, len) until the buffer is full. It returns -1 only if the stream is already at end before any byte is read, and otherwise returns the count it got, which can be short at EOF. That keeps the existing ret == -1 check meaning the same thing. I prefer this to wrapping is in a DataInputStream, because readFully there throws EOFException and would change how end of stream is reported to callers. Someone still needs to check whether a short count at EOF should be treated as a format error. A test should feed a stream that returns one byte per read and confirm that the parsed record matches, and should also confirm that an empty stream still yields null.